The long-click handlers across the list screens name their position field and parameters inconsistently and meaninglessly: listpos_Selected_, listpos_Selected_add, arg0 through arg3. The code should use one clear name for the long-clicked row and proper parameter names, so the "View" dialog's intent is readable.

In this screen, onItemLongClick stores its third argument, arg2, in listpos_Selected_. It then calls showDialog(DIALOG_LONG_CLICK). When "View" (which == 0) is chosen, the dialog's listener checks that My_Live_Items is non-null and larger than that field. It then reads the element at that index and passes it to Process_Live_Item_Click. The name suggests a selection rather than the row that was long-pressed. The sibling screens use a different name, listpos_Selected_add, for the same role. I'll rename the field to listpos_LongClicked here and in those screens, and rename the parameters to parent, view, position and id, matching the signature Display_Channels already uses.

The change is a pure rename, so behaviour should stay identical. The -1 initial value, the size bound check and the return of true are all kept. The listener reads the field at click time, and that still works with the reused dialog. I need every reference in this file updated, which is two in the listener, the assignment and the field declaration, so it compiles. A quick manual check that long-press then "View" opens the right item is enough.